On the errands screen, the cart count badges on the header ad entries do not refresh correctly. For goods ads (type "2"), the quantity shown is wrong or stays stale. Each ad's badge should show the current count for its own goods.

When the counts are refreshed, the loop over ad entries checks type "2" and reads goodsNum from goodsDao.getGoodsCount(goodsId). It then finds the badge TextView through headerView.getChildAt(i * 2). Each ad entry adds only one child to headerView, at index i, so doubling the index is wrong for every entry after the first. The lookup lands on another ad's view or goes past the end. That failure is caught, which leaves the count unchanged, or the wrong badge gets updated. I am using getChildAt(i) and fixing the comment to match. I could instead search the tree by tag, but the one-child-per-entry layout is the intended one, so a direct index is enough.

I still need to check that no other code adds extra children to headerView, which would break the index mapping. A test should cover a header with several ads of mixed types. It should confirm that each type "2" badge shows its own count, that it is visible when the count is greater than 0, and that ads of other types are left untouched.